After the consent step on a first start, the launcher should send the user to sign-in, because no enterprise server has been chosen yet. The launcher only does this when no server is set at all. A server entry that exists but is not in effect leaves the user on the launcher with no way forward. The start-chain test also still loads the activities by name and skips itself when they are missing, even though the chain is now in the build. It should run every time and cover the hand-over to sign-in.

In AKeyLauncherActivity, the launcher opens TransitionActivity, which is the intro that leads to the enterprise chooser, only when AppConfigManager.getInstance().server is null. My guess is that a server object can be present before the user picks an enterprise, perhaps a placeholder or a leftover entry that is not effective. In that case the null check passes and sign-in never opens. The check should be "the server is missing or not effective", which is `server?.isEffective != true`. That one condition covers both null and non-effective. I prefer it to a separate null check plus a flag check. What isEffective means for each kind of server still needs a look, so I don't trigger sign-in for a server that is really usable.

StartChainTest still carries scaffolding from before the chain existed. LAUNCHER is a string literal, StartActivity is resolved through Class.forName, and Assume.assumeNoException skips the whole test when that class is absent. Since the classes are in the build, I import AKeyLauncherActivity, StartActivity and TransitionActivity and reference them directly. A renamed or missing class then breaks compilation instead of skipping the test quietly. The class comment should also describe the chain as it is, not its staging.

The test already checks three things: the consent prompt appears on the first start only, the launcher is the next activity, and the start screen finishes. I'm adding one more step. I build the launcher with Robolectric from the intent the start screen handed over, set it up, and assert that its next started activity is TransitionActivity. That fixes the hand-over in the state where no enterprise server is effective. It fails if the launcher stays put, as it does now whenever a non-effective server is present.